The money jobs test class covers recharge and exchange, but nothing checks the two money-related entries on the Me tab of the main page. One is the income entry, which should show the diamond and red-diamond balances and lead on to the exchange records. The other is the invite entry, which should show the user's invite code and let them claim the reward earned when an invited user recharges. Both run against the stub server and can break without anyone noticing. I want signed-in tests that open these pages from the Me tab, check what they display, and confirm that claiming a reward credits the coins.

Today MoneyJobsTest drives area-$ jobs through the app's DI, signed in, against StubServer. It covers the recharge screens and the diamond-to-coin exchange, checking the ledger through `state.balance`. The Me tab of `MainActivity` is not exercised at all. Its income view leads to `IncomeActivity`, and its share item leads to `InviteRegisterActivity`. Those two destination screens are Compose, not views. The existing toast and view-lookup checks don't reach into them.

I need a shared way to get to the Me tab. I log in, build `MainActivity` with Robolectric, switch to page 3 with `setCurrentPage`, and pick the fourth fragment hosted in `R.id.container`. Its views exist before its data arrives, so I wait until `item_active` has a click listener. I'm treating that as the sign that basic info has loaded. It is probably a fair proxy, but it depends on how the fragment wires its items, so I should confirm it. The helper returns both the activity and the fragment, because tests need the activity to read the next started intent.

For the Compose screens I could pull in the compose-test rule. That would change how these activities are launched and would not match the Robolectric-built activities this class already uses. I'll read the semantics tree directly instead. I take the first child of the content view's root, cast it to `ViewRootForTest`, and walk `unmergedRootSemanticsNode` recursively. From each node I collect its `SemanticsProperties.Text`. To tap a text, I start at the node holding it and climb parents until one has `SemanticsActions.OnClick`, then invoke that action. The unmerged tree matters here, because otherwise text inside a clickable row gets folded into the row. The content-view child path is fragile if a screen wraps its Compose view differently, so both screens have to resolve that way.

The income test reads the diamond and giftDiamond balances for 100001 from the stub state before clicking. That way the assertions don't hard-code seed values. It clicks `income_view`, checks that the started intent targets `IncomeActivity`, and builds that activity from the same intent. It then waits for the labels together with the two balance strings. Last, it taps "兑换记录" and checks that `ExchangeAndWithdrawRecordActivity` is started.

The invite test needs a claimable reward, so I set it up through the real service path. Signed in as xiaoyu, I call `bindInviteCode` with ajie's code IV100002 through `ServiceHub`, inside `runBlocking`. Then I add a 30000-coin recharge ledger entry for 100001 directly in the stub state. According to the scenario, 10% of that recharge, 3000 coins, becomes ajie's reward. Then I switch to ajie, assert `item_share` is visible, and click it to reach `InviteRegisterActivity`. I expect the page to show "我的邀请码：IV100002", xiaoyu's name "小雨", "+3000金豆" and "领取". The 10% rule and the labels have to match what the stub server actually computes and returns.

What the tests should pin down is that the displayed numbers come from server state, that each entry opens the right activity, and that claiming changes the ledger. After tapping "领取" I wait for "已领取" and assert that 100002's coin balance rose by exactly 3000 from the value read just before the tap. Each test logs in fresh, so the two don't depend on each other. I also need new imports, including `assertTrue`, the Compose semantics types, `Fragment`, `LocalDateTime` and `runBlocking`.